The cell editor's key handling compares key codes, key actions and view visibility against bare numbers such as 84, 82, 4, 23, 66, 160, 61 and 67. A reader has to look each one up to know which key or state it means, which makes the logic for Back, Enter, Tab, D-pad center and Delete hard to review or change without mistakes. The same problem runs through other editor, tab and dialog code. The wanted outcome is that these checks read as named Android key codes, actions and visibility states, with exactly the same behaviour as today.

The key listener in this editor class first lets Search and Menu pass through. On key-up it handles Back while span selection is enabled and the popup is visible: it deselects a selected span, or else dismisses the popup. It lets the shift keys pass and sends everything else to handleKeyUp. On other actions it commits the cell on D-pad center in phone mode but not on tablets, and handles Enter, numpad Enter, Tab, arrow keys and Delete key-down. Every one of these checks except the arrow-key test compares against a raw integer, and the popup check compares getVisibility() against 0. Nothing is broken. The problem is that the meaning is hidden.

I will switch each literal to the framework constant with the same value: KEYCODE_SEARCH, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_TAB and KEYCODE_DEL, plus ACTION_UP and ACTION_DOWN for the action, and View.VISIBLE for the popup check. These are compile-time constants, so the compiled comparisons stay the same. That is why I prefer this over adding local named constants or pulling the checks into helper methods. Helpers would move logic around and risk changing the order of the branches, and local constants would just duplicate what the platform already names. I will leave the flag mask 65536 alone for now. I am not sure which KeyEvent flag it corresponds to, and guessing wrong would change behaviour. The comments that cite the numbers can stay, since they still help when reading logs.

The same cleanup belongs in the sibling code: the pre-IME Back handler, the panel animation listener, the range wheels, the slider validation error text, the tab drag and tap listeners, and the condition dialog's visibility toggles. Some of those files may need an android.view.View import. The animation listener file, for example, only imports Animation today. Here, View is already referenced through View.OnKeyListener and the event is a KeyEvent, but I still need to check that both are imported and not just available through a fully qualified name.

Tests should pin down that behaviour is unchanged. Search and Menu return false. Back on key-up with the popup visible and a selection deselects the span instead of closing the popup, and without a selection it dismisses the popup and returns true. Shift key-up returns false. Enter carrying the 65536 flag still falls through to the non-Enter path. Delete key-down sets the delete-pending flag even when a span ends up selected rather than deleted.